The sign-up options screen calls the wrong methods. In onCreate it should switch off the options menu and set the activity title to the "Sign up" label, and its layout method should match what the other sign-up fragments override. Until then the screen's setup and its layout wiring are broken.

Right now onCreate calls getXRange(false) and OsResults6().setTitle(setAppConfigurations(...)) with the label_sign_up string. Those names don't fit the job. getXRange appears elsewhere as a plate-category list field, and setAppConfigurations is being used where a setter like set() goes. The intent is clearly to turn off the options menu and set the activity title from a string resource. So I'll use setHasOptionsMenu(false), getActivity().setTitle and getString. The existing comment already says the title is set in onCreate so it applies before the view is built. I'll keep the title there rather than moving it to onViewCreated as the detail and confirm fragments do.

The layout override is named createLayoutState. The sibling fragments override getLayoutConfig, so this one has to match or the base class won't pick up fragment_signup_options. The class still extends setOnContextClickListener and returns getKeyDispatcherState, and I'll leave those alone. It still needs a check that those types correspond to BaseFragment and LayoutConfig. A test should confirm that the title shows the sign-up label, that there is no options menu, and that the options layout inflates.